The test comments in the job-style UI tests are tagged with labels like "J9", "J12" or "J30 rules". These codes point to an outside numbering that the test sources don't explain, so someone reading BrowseJobsTest or CommunityJobsTest can't act on them. They only add noise. The labels should go, leaving each comment as a plain description of the behaviour the test covers. The "rules" tests should stay recognisable as rule checks. No test behaviour, assertion or name should change. The comments should read on their own without an external catalogue.

Today each test in BrowseJobsTest begins with a comment that opens with a job code. "J9" is on the Listen tab test and "J10" on the Sing tab test. "J10 rule" is on the gold-song test, and "J11" through "J14" cover see-more, genres, the artist profile and search. The class comment says "J9-J14" as a range. CommunityJobsTest does the same thing with J30, J31 and J32, including "J30 rules" and "J31 rules". The rest of each comment already says in plain words what the test checks. The code adds nothing a reader can use, because nothing in these files says what J9 or J31 means.

That external numbering is the root of the problem. I could define the codes somewhere, for example in a legend at the top of each class, but that leaves two sources to keep in step. The descriptive text is already enough, so I'll remove the prefix. Then I'll capitalise the first word of what's left, so "the Listen tab shows…" becomes "The Listen tab shows…" and "a genre from Sing…" becomes "A genre from Sing…". The quoted "see more" comment starts with a quotation mark, so it stays as written. For the rule tests, "J10 rule:" and "J30 rules:" both become "Rules:". That keeps the marker showing these tests check constraints rather than a main path. Using the plural every time avoids the odd singular in the gold-song comment.

The class-level comment loses its "J9-J14:" range and keeps its description of the browsing screens reached from the main hub while signed in as ada_sings. Comments that run over two lines, like the Listen tab, artist profile and search ones, only change on their first line. Their continuation lines are already plain prose.

The same cleanup has to happen in CommunityJobsTest and probably in the other job test classes that use the J-numbering. I'll search the test sources for the pattern "// J" followed by a digit, so no stray code is left behind. I'll also check whether any doc or README relies on these codes to map tests. If one does, it needs updating or the mapping needs another home, and I'll confirm that before removing the last references.

Only comments change, so there is no new behaviour to pin down with a test. The check is that the suites still compile and run exactly as before under Robolectric. Every test method name, assertion and fixture stays the same, including the recordings inserted in seeMoreOpensTheFullListAndSortsIt and the invites in the community tests.